The notification dialog code calls its captured string "message", but the string is actually a notification id. Readers misread what the observer passes to showNotificationMessage. The field, its doc comment and the call site should name the value for what it is, with no change in behaviour.

NotificationMessageDialogObserver reads the closure's activity, the appId and the user id on every resume. It then passes this.closure.message to showNotificationMessage. The class comment also speaks of "the single message captured by the closure". The value comes from NotificationMessageDialogTask's String field, which the constructor fills from a parameter named only str. That string is an identifier, not message text. The names hide this. I'm renaming the task's field and parameter to notificationId and updating the observer's reference and comment to match. The triggered-message pair has the same vague naming (items, list), so I'm renaming those to triggers in the same pass.

This is a pure rename. The types, the call order and the fresh user-id lookup on each resume all stay as they are. The compiler will catch any reference I miss, but anything else that reads closure.message or closure.items probably still needs a look. No new test is needed beyond the existing ones still building and passing. At most, a test could check that the id given to the task reaches showNotificationMessage unchanged on resume.